The movie search screen shows its "Nothing found" and "Search failed" toasts as hardcoded English text, so they cannot be translated and do not follow the app's localized strings. Both messages should come from string resources, like other user-visible text in the app.

In MovieSearchActivity the search callback parses the response into a map and then into a list. When that list is null or empty, it toasts the literal "Nothing found" and returns. In onError it toasts the literal "Search failed". Because these literals skip the resource system, a locale-specific strings file has no way to replace them. Other screens are moving to shared keys such as copied, download and view at the same time, so this screen should follow suit.

The fix is to pass resource IDs to Toast.makeText. I use the fully qualified com.app.atlas.R.string.nothing_found and search_failed, not a bare R, because the R this file imports is probably unclear or points elsewhere. Those two keys have to exist in the default strings file, with translations where locales exist. The control flow stays as it is: an empty result still returns early, so nothing is added to listmap. A test should check that both toasts resolve to the expected resource text.